When building a shareable profile image, an offscreen share card view is shown so it can be captured as a bitmap. If waiting for layout or capturing fails or is cancelled, the view is never destroyed and stays attached. It should always be cleaned up.

Right now, in BuildShareProfileImages, the share card view is made invisible and shown. Then ViewLayoutWaiter.awaitLayout suspends until layout happens, drawToBitmap captures the view, and only after that is shareCardView.destroy() called. Those steps run one after another with no guard. If awaitLayout throws, or the coroutine is cancelled while it is suspended, or drawToBitmap fails, destroy is skipped. The invisible view probably then stays alive and keeps holding its resources.

I'll wrap the wait and the capture in try/finally. The bitmap becomes the value of the try expression, and destroy goes in the finally block. Capture still happens before destroy, so the existing comments about ordering still apply. saveBitmapToFile runs after cleanup, so a failure there does not involve the view at all.

A test should cancel the work during awaitLayout, or make drawToBitmap throw, and check that destroy is still called. A second test should check that the normal path destroys the view exactly once and still saves the file.